The onboarding screens all take the same `OnboardingViewModel`, but the parameter is named differently from screen to screen: `onBoarding1`, `onboarding1`, `onBoarding1ViewModel`. The "1" makes it look as if the model belongs to the first screen, and the mixed names make the code harder to read and search. Use one clear name for this parameter on every onboarding screen, and leave behavior unchanged.

In `WhatBringsYouOnboardingScreen` the view model parameter is `onBoarding1`. The code uses it to collect `uiState`, to call `getPetNameBySharedPref()` in the `LaunchedEffect`, and to call `toggleBgPlayState()` from the music toggle. The sibling screens (`Onboarding2`, `Onboarding3`, `Onboarding11`, `OnboardingProfile4`, `OnboardingStoicismScience6`, `OnboardingReminders8`) spell the same parameter three different ways. The bottom sheets in `OnboardingReminders8` already take a parameter called `onBoardingViewModel`, so I'll adopt that name everywhere. That means `OnboardingReminders8`'s argument to `NotifPermissionBtmSheetOnBoarding` and `ExactAlarmPermissionBtmSheetOnBoarding` reads `onBoardingViewModel = onBoardingViewModel`.

This is a pure rename. The `hiltViewModel()` default, the parameter order, the `LaunchedEffect` key and the `dropUnlessResumed` wrapping all stay as they are. The one real risk is call sites that pass the view model by name, for example a nav graph or a preview written as `onBoarding1 = ...`. Those would stop compiling, so I still need to search the project for the old names and update them. Positional callers and callers relying on the Hilt default are unaffected. No test needs to pin new behavior. A clean build plus a quick pass through onboarding, checking the music toggle and the pet name load, is enough to confirm nothing regressed.